The shared test teardown always resets the user language to null. Each reset probably sets off a reload of the default-language bot files in the background, which can spill into the next test and make it flaky. Teardown should leave the next test starting from settled state.

Today the teardown in SdkTestBase idles the main looper, clears kcpErrorCode, calls setUserLanguage(null) unconditionally, and then clears the recorded requests. It does not wait for anything after the language reset. If clearing the language makes the Elva service fetch the default-language bot files again, that work is still running when the next test starts. It probably sends or receives requests that the next test does not expect. The logout check in ConversationJobsTest that stops taking the first matching request looks like one place where this shows.

I will reset only when getUserLanguage() differs from Locale.getDefault().getLanguage(). When the service is initialized (getIsElvaServiceInitilized()), I will wait until AIBotManager.isLocalGetData reports that the bot files are loaded. I still need to check whether getUserLanguage() can return null, because the equals call would then throw. If the service never initialized, the wait is skipped, since nothing would load. A test should pin down that a test which switches the language does not leak bot traffic into the next test.